When the Sodium composite-texture consumer remaps UVs with copies, vertices that arrive over several pushes can get the wrong corner UVs. The corner sequence should continue seamlessly from one push to the next, giving the same result as a single push.

Right now the copies path hands remapUv a starting corner of written + 1 and afterwards adds count to written. Corner position is thus rebuilt from a running vertex tally plus a fixed offset instead of from where remapUv actually stopped. That is probably off by one, and it could drift further if the corner cycle does not advance once per vertex. The copy index already works another way: it goes in and out through blockCopy, so state carries over correctly between blocks. I want the corner to do the same. remapUv should return the corner it ends on, and I store that in a corner field, rather than trying to patch the offset arithmetic around written. Only the callee knows how it steps through corners.

Other things to update: remapUv's signature and its return path. The corner field needs a declaration and must be reset wherever written is reset now. I also need to check whether written is still read elsewhere or can go. A test should push the same quads once as a single block and again in several blocks split mid-quad, and compare the UVs.